The click listener that opens the text editor sets view visibility using raw integers: 0, 4 and a comparison against 0. A reader has to remember what each number means, and the same pattern appears in many other listeners across the editor. The visibility handling should read clearly as visible, invisible or gone, and show plainly which views keep their layout space. Behaviour must stay exactly the same.

In TextFragmentClickListener.onClick, stickerRecycler and transparentView are set to 4, which is INVISIBLE. textStyleFrame is checked against 0, which is VISIBLE, both before and after popBackStackImmediate, and it is set to 4 when the old text fragment is popped. idFrame is then set to 0 before the new TextEditFragment is added under the "text_fragment" tag. Nothing is wrong with how it works. The numbers are simply opaque, and the neighbouring listeners use the same style, some with comments like "8 is View.GONE" whose only purpose is to explain the literal. I will replace each literal with View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope here and needs no new import. Runnables such as HideControlsRunnable and CutRunnable do need one.

The constant values are identical to the literals, so behaviour cannot change. The one thing to watch is mapping each number to the right name. 4 must become INVISIBLE and not GONE, because the style frame and sticker list keep their layout space. I will not add helper methods, because plain framework constants are the most readable option and leave nothing new to maintain. In the other listeners I will update the same way and delete comments that only decode a number. No new test is needed beyond the existing behaviour staying the same. The code should compile and the text fragment should still open and reopen correctly.